The two state fields that StartPlaybackAction passes to startPlaybackOnce have misleading names. They are called isPlayingState and controlsVisibleState, but they actually hold a "playback has started" flag and the state that drives playing the next item. Anyone reading the class, or reasoning about the argument order the inline comment warns about, is led astray and could easily swap or misuse them. The fields and constructor parameters should carry names that say what they hold. Behaviour must not change.

StartPlaybackAction is a g6.a_2 whose invoke switches on kind. For case 0 and the default branch, it calls PlayerScreenKt.startPlaybackOnce(player, isPlayingState, controlsVisibleState). There is already a comment saying the player and both states are passed positionally, so their order matters. The first constructor takes player, isPlayingState, controlsVisibleState and kind. The other constructor sets both states to null. The names suggest a playing flag and a controls-visibility flag. Judging by startPlaybackOnce, though, the first argument is a one-shot "started" marker and the second is the play-next state. So the names mismatch their role, and that is exactly the kind of thing that gets two positional arguments swapped.

I'm doing a pure rename. The field isPlayingState becomes startedState and controlsVisibleState becomes onPlayNextState. I rename them in the field declarations, the first constructor's parameters and assignments, the null assignments in the other constructor, and both startPlaybackOnce call sites. The argument order stays exactly the same: player first, then the started state, then the play-next state. That means every runtime path behaves as before. I'm not reordering parameters to "fix" the order, because callers construct this positionally. Changing the order would silently swap values at every construction site, and that is worse than the naming problem. The other fields and the kind-2 loading branch are left untouched.

Since the fields are public final, I still need to check whether anything outside reads them by the old names. If so, those reads must be updated too. Constructor callers are unaffected because parameter names aren't part of the call. No new test is really needed for a rename. An existing test for kind 0 should still show that startPlaybackOnce receives the first constructor state as its second argument and the second state as its third.